The menu adapters have numbered names like MenuAdapter, MenuAdapter2 and MenuAdapter4. They say nothing about which screen uses them or how they differ. Each one should have a name tied to its screen, so the code is easier to read and to maintain.

AttendanceClassifyActivity fills its grid with MenuAdapter2. That adapter extends BaseHolderAdapter<MenuInfo,TitleHolder> and inflates R.layout.list_textview_item. Its doc comment calls it text-only cells whose background comes from the menu icon resource. The number 2 tells a reader none of this. The other numbered adapters have the same problem: MenuAdapter serves ApplyRecordActivity, and MenuAdapter4 serves PersonalApplyLeaveActivity. I am renaming each one after the screen that uses it. I could try to merge them into one generic adapter, but their layouts and holders probably differ, so that is a bigger job than I want here.

In this activity only the import and the constructor call change. The TypedArray recycle stays as it is, and so do the grid setup and the click handling. The class itself moves to AttendanceClassifyAdapter, with its constructor renamed and still passing list_textview_item. Any other references to the old names need a check, including MenuAdapter3 if it exists. A test only needs to confirm the grid still shows the same cells and that the project still builds.